The personal school list screen's binding class no longer matches its layout. It still looks up old snake_case view ids and treats several views as untagged binding targets. Those views now have ids in the layout, so the screen fails to build or bind. The binding needs to resolve every view in the layout by its current id so the screen inflates and wires up correctly.

Right now the static block in ActivityPersionalSchoolListBindingImpl registers only five ids: refresh_layout at 1, llYxCitys at 4, llTese at 5, rvSchoolList at 8 and tv_volunteer_count at 13. Every other slot up to 13 is not mapped to an id, and the constructor clears the tags on imageFirst, imageSecond, layoutThird, layoutFourth, dividerView, textFirst, textSecond and textThird. That only makes sense if those views were located through binding tags. The layout's ids now use camelCase, and the previously anonymous views (the city and feature icons, the filter and fourth containers, the divider line and the three text labels) have real ids. So the old snake_case references probably no longer resolve in R. The setTag calls also point at field names that the base binding class probably no longer has.

My plan is to map all thirteen slots to their current ids in sViewsWithIds, keeping the same indices the constructor already casts from, such as 12 and 13 as TextView. Then I can drop the setTag(null) calls, since views found by id carry no binding tag to clear. Keeping root.setTag(null), setRootTag and invalidateAll unchanged keeps the rest of the lifecycle as it is. I still need to check that the base class field names and the cast order in the super constructor call match these indices. A test should inflate the layout and check that each binding field is non-null and of the expected view type.